A screen can end up with two "please wait" dialogs stacked on top of each other. One comes from the static LoadingDialog.show call and the other from the base activities' own loading methods. Hiding through one path also leaves the other path's dialog on screen. Each screen should have exactly one loading dialog, whichever call opens or closes it. A second show should only update the tip.

Right now LoadingDialog.show keeps its own static WeakHashMap from Activity to dialog. Separately, the Kotlin BaseActivity, MVVMBaseActivity, the data-binding BaseActivity and the title-bar BaseActivity each hold a private loadingDialog field. They build it with LoadingDialog.Builder, reuse it, and dismiss it in hideLoading and onDestroy. These are independent records, so a screen that calls showLoading and also LoadingDialog.show gets two modal dialogs, and each dismiss only closes its own. The fix is to give every entry point one owner. I don't want to add another per-class field, and I don't want the base classes reaching into LoadingDialog's private map. So I plan to move the per-activity bookkeeping into LoadingHelper in the common widget package. LoadingDialog.show/dismiss and all four base classes will then delegate to it, and the WeakHashMap and the fields go away.

There are some edge cases. The finishing/destroyed guards stay in each caller. The title-bar BaseActivity used to turn a null message into "", so the helper probably has to accept null itself. onDestroy keeps calling hideLoading so nothing leaks. A test should show that, for one activity, showLoading followed by LoadingDialog.show yields a single dialog with the newer tip, and that dismissing through either path closes it.